The camera screen's exposure compensation picker works, but the code behind it is named as if it handled zoom. The range fields, the range reader, the label formatter, the toast helper and the camera setter all say "zoom". The grid toggle is named with a stray "2". Raw numbers such as -1, 0, 1, 8 and 9 stand in for Android's orientation, rotation, result and preference-mode values, and there are unused locals and cryptic names. This misleads anyone reading or changing the code. I want the names and constants to say what they mean, with no change in behaviour.

Today `updateExposureRange` reads `preview.minZoom` and `preview.maxZoom`, and builds its labels with `preview.computeZoomRect(i)`. It then calls `camera.setZoomLevel(exposure)`. The doc comments already say these are the exposure compensation range, an EV string such as "+0.67 EV", and a compensation setter. `updateZoomRange` reads `getMinExposureCompensation` and `getMaxExposureCompensation`. `applyZoomChange` only builds and shows a toast. Nothing here touches zoom; the names simply lie. The one real zoom item, `zoomSupported`, sits right beside them, which makes the confusion worse.

I rename these by what they do: exposure range fields, a reader for that range, an exposure formatter, a toast shower, and a compensation setter on the camera controller. A rename touches every caller. In this file that is `updateExposureRange`. Elsewhere it is `ExposureChangeListener` (its guard that a zero minimum and maximum means no range is known, the clamp, the save and the toast), the camera-opening path in `PreviewController`, and `CameraController` itself. `setShowGrid2` becomes `setShowGrid`, which `SettingsOkListener` and `CalibrateListener` call. Other callers may exist outside these files, so I still need to check the project builds cleanly.

Next come the magic numbers. `requestCode == 1239 && resultCode == -1` becomes a check against `Activity.RESULT_OK`. `setRequestedOrientation(-1)`, used in two places, becomes `SCREEN_ORIENTATION_UNSPECIFIED`. `getPreferences(0)` becomes `Context.MODE_PRIVATE`. The `updateOrientationSetting` cases 0, 1, 8 and 9 become the landscape, portrait, reverse-landscape and reverse-portrait `ActivityInfo` constants. The rotation switch cases 0 to 3 become `Surface.ROTATION_*`, and `config.orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`. All of these are static final ints with those exact values, so switch labels still compile and behaviour stays the same. The comments that explained the raw numbers become redundant and can shrink. `Surface` needs an import. `Context` and `Configuration` are probably already imported, but I still need to check.

I also drop dead code. In the flash case, `String torch = supported.get(index)` is never read. In `SaveShotTask.doInBackground`, `Void[] _n = (Void[]) params` is never used. That cast is worse than dead. `PreviewController` now calls `execute()` with no arguments instead of `execute(new Void[0])`, so the array handed in is probably no longer a `Void[]`, and the cast could throw. Removing it goes together with that call change. In `BestFrameSelector`, the fourth constructor argument is renamed `appName`, since it is not a file extension. The crop bitmap `b2` becomes `crop`, so the awkward `b12` pixel channel can take the plain name `b2`. Callers pass that constructor argument by position, so they are unaffected.

I keep this to names and constants and do not restructure anything. Some cleanups the code invites stay untouched. One is the duplicate `index < supported.size()` check right after the wraparound. Another is the hardcoded 1239 request code, which appears in both `onActivityResult` and the gallery intent. Folding those in would mix behaviour review into a pure rename. The intent strings do become `Intent.ACTION_GET_CONTENT` and `Intent.EXTRA_ALLOW_MULTIPLE`, whose values are the same literals.

Since nothing should behave differently, tests should pin the current behaviour. The exposure picker should show one label per level from the minimum to the maximum, with the picker at 0 mapping to the minimum. A value beyond the range should clamp to the maximum, and only an accepted level should be saved and toasted. The rotation-to-orientation mapping for each rotation and configuration pair should match today's table. A gallery result with `RESULT_OK` and code 1239 should still set the image URI. The shot task should still run and write its `tempShoot` file when started with `execute()`.